The item grid still reads the icon dimensions from GameState.itemSize, while the other panels have moved to one shared GameState.sizes pair. The grid should lay out its slots and gaps from that same shared width and height, so all views size item icons the same way. Nothing else about the grid's layout should change.

Today the grid works out its spacing from GameState.itemSize. The horizontal gap spreads the usable width, minus columns times the icon width, over columns+1 gaps. The vertical gap does the same with rows and the icon height. Each ItemSlot is placed at startX plus col times (gap plus width), and likewise for rows, and it gets the icon width and height. EquipGemPanel, LotteryView and InfoPanel are switching their iconSize, cellSize and textHeights reads to GameState.sizes. So itemSize is one of several parallel arrays being folded into one, and it probably goes away. I mean to do a straight rename to GameState.sizes[0] and sizes[1] at every use here, without caching the pair locally or adding a helper. That keeps the arithmetic exactly as it is.

Edge cases stay as they are. Only the vertical gap is forced up to at least 1, and the horizontal gap may still drop to zero or below when icons don't fit. The early return when slotIndex reaches slots.length is kept. A test should check that, for a given width, padding, columns and size, slot positions match the old formula; the code comment works that out as 6 px gaps for width 300, padding 6, 40 px icons and 6 columns. I still need to look for any other remaining itemSize readers.